The deployment code and its tests are full of casts that do nothing, such as (String) around getInstanceVariable results and (Bio) around getBio or elementAt results, where the call already returns that type. They clutter the code and trigger "unnecessary cast" warnings. I want them gone across the deployment classes and test cases, with behaviour left exactly as it is.

In this test class, testExportFunctionalityAppserverStarted and testExportFunctionalityAppserverStopped each read "deployment_descriptor_location" and "outputfilelocation" through super.getInstanceVariable and cast the result to String. The same pattern shows up in TestCactus and TestCommitDeployments, around Metadata.getInstance().getCurrentEnvironment() in the import and export extension bases, and around getBio, getString, elementAt and getStringProperty in DeploymentManifest and DeploymentFileElement. The cleanup rests on these calls already returning String or Bio. That is probably true given the assignments they feed, but I need to check each declared return type, especially getInstanceVariable in the base test cases. If any of them returns Object, dropping the cast breaks compilation. The compiler will catch that, though, and nothing changes at runtime.

I remove only the casts that are redundant. Casts on get(...) in DeploymentFileElement, such as (Bio) exportFileElementAction.get(...) and (String) actionBio.get("action_name"), probably still narrow from Object, so I keep those. Neither test method changes behaviour: the null assertions on both locations stay as they are. No new test is needed. The check is that the project compiles without the warnings and that the existing export, commit and Cactus tests behave as they did before.